The shared helper class in com.airbnb.lottie, and all its static methods, have unreadable names such as eko31v26M5b and XSN8lo1WjHyyN2rrLsIYuS4mwzJV. Every caller, including PredictionRowView, theme code, preference screens and the expression operator code, must use these opaque names. A reader cannot tell that one call reads a theme colour and another reads a theme boolean. The class and its methods should get names that say what they do, and every caller should be updated so the project still builds. Behaviour must not change: same attributes read, same defaults, same results.

In PredictionRowView the constructor reads several theme values through the helper class. It gets the divider paint colour from attribute 16843830. It gets the initial text colour from 16842808. It reads the isMainColorDark flag to choose between all_apps_label_text_dark and all_apps_label_text. When getCustomIconTextColor returns -1, it falls back to android.R.attr.textColorPrimary. The colour method resolves the attribute with obtainStyledAttributes and returns 0 when the theme gives none. The boolean method returns false in the same case. Nothing is wrong at run time. The only problem is that each call site needs a lookup to understand it.

I am renaming, not redesigning. The class holds two kinds of helpers: the theme attribute readers, and helpers for the expression operators (operation lookup, argument-count check, int32/uint32 conversion, strict equality). So I'm calling the class ThemeAndExpressionUtils. The methods become getAttrColor, getAttrBoolean, operationOf, checkArgumentCount, toInt32, toUint32 and strictEquals. Splitting the class in two would give cleaner names, but it widens the change, and the class is also used as a constructor parameter type in ProtoWriter and DefaultSpecBuilder. Those two would then need a decision about which new class to take. Keeping one class keeps the change a pure rename, and those constructors only change their parameter type.

Every reference has to move in the same step, or the build breaks. That covers the Java and Kotlin imports, the fully qualified calls in ThemeUtils and LauncherPrefs, IconPreviewPreference, OperatorFunction, and the two marker-style constructors. I still need to search the project for any leftover use of the old names, including reflection or string references, which the compiler would not catch.

The semantics must stay identical: the same attribute IDs, the 0 and false defaults, the -1 custom-colour fallback, and the alpha handling after it. A test can inflate PredictionRowView under a known theme and check the divider colour, label colour and text colour. It should cover both a configured custom text colour and the -1 fallback. Separate tests should cover toInt32 and toUint32 wrapping with NaN and the infinities giving 0, strictEquals across different Value kinds, and checkArgumentCount throwing its formatted message.